The home-tab shortcuts for outgoing calls and outgoing SMS still open signed-in users through the old out-service navigation entry. Logged-in users tapping either shortcut should land on the current AVNO screen for the matching type, calls or SMS. Anonymous users should keep going to the intro deep links as before.

In TabHomeUtils, the call-out and sms-out cases first check `app.getAccountBusiness().isAnonymous()`. Anonymous users get an intro deep link with ref 94 or 97. Everyone else goes through `AppNavigator.openOutService(activity, 0)` or `(activity, 1)`. The dialog layer is being reworked in other files too; FilmDetailFragment, for example, is moving from DialogHelper to DialogManager. I want these shortcuts to use `AppNavigator.openAvnoWithType`, which already takes a type argument. I keep the same integers, 0 for calls and 1 for SMS, on the assumption that the new entry point reads them the same way. I still need to confirm that in AppNavigator.

The anonymous branches and their refs stay as they are. I should search for other callers of `openOutService` to decide whether it can go or must remain for them. A test should check that a non-anonymous account opens the AVNO screen with type 0 for calls and 1 for SMS, and that anonymous accounts still open the intro links with ref 94 and ref 97.